The draw-ad helper uses local and parameter names that are hard to read. In loadAD, a cached ad variable is named like a field with an odd suffix. In removeAD, the loop uses throwaway names like "flag" and "can". The onSelected callback has single-letter parameters. The feed-ad helper has the same issues. I want these names to say what they hold, so the ad code is easier to maintain. Behaviour must stay exactly the same.

Right now loadAD in Ad_Draw_Utils asks CacheADManager.requestHaveAD("draw") for a cached GMNativeADBean and stores it in mTTFeedAd_Have. If nothing is cached, it takes the current draw id from LoopAd and calls load(). Otherwise it unwraps the ad with getmGMNativeAD() and shows it when mIsLoadedAndShow is set. The local name looks like a member field and hides that it is the cached bean, so I'll call it cachedAd. In removeAD, the list from getAdBean() is named "can" and the matching position is named "flag", with -1 meaning no match. Those become adBeans and index. The onSelected dislike callback's String s and boolean b become value and enforce, and the log line keeps using the string.

This is a pure rename. Every comparison, the -1 sentinel, the loop bounds and the log text stay as they are. One quirk stays too. removeAD reads the list once but calls CacheADManager.getAdBean() again for the removal. Merging those calls could change behaviour if getAdBean() ever returned a different list, so I'll keep them separate here. The loop also keeps the last match rather than the first, and I'm not touching that either.

Ad_Feed_Utils has the same loadAD shape plus misleading TTFeedAd parameter names. Those include gmNativeADBean, mgGetADBean and ttNativeADBean in just_show_ad, showCacheAd, callBack and the Listener interfaces. I'll rename all of them to ttFeedAd in the same pass, including the javadoc @param. Since only locals, parameters and interface parameter names change, callers should need no edits. Existing behaviour tests should still pass as they are. A check that cached ads are shown and that removeAD drops the matching id is enough.